On the flight passenger screen, after a swipe away from an invalid passenger form is rejected once, the pager keeps snapping back to that form. Advancing with the form's own button later gets undone too. The snap-back should happen only once per rejected swipe.

The page-change listener checks the current form when a drag starts. If the form is invalid, it clears permitSwipe and stores the index in errIdx. When the scroll state reaches SCROLL_STATE_IDLE and permitSwipe is false, it calls mViewPager.setCurrentItem(errIdx). Nothing in the idle branch sets the flag back to true. So once it is false, every later idle transition snaps the pager back, including the one caused by the form's own next button. The user can end up stuck on that page.

The simplest fix is to reset permitSwipe to true in the idle branch just before snapping back. The snap is then a one-time correction, and the next drag runs validation again. I reset it before calling setCurrentItem on purpose. That call may start its own scroll, and the idle that follows must not snap back again. I'll update the comment to say this. A test should show that after a rejected swipe and the snap-back, a programmatic setCurrentItem to the next page stays put.